The preset screen takes its channel and its "tour is running" state from unclearly named calls on the hosting activity, so it only works inside one particular host. It should read the device id and channel from the shared data center and track tour state itself.

Right now createPresenter builds the PresetTourPresenter from DataCenter.K().q() and host.T0(). isTourRunning asks host.h0(). Both host calls are opaque and tie the fragment to whatever activity implements ChannelListener. The comment before bindHost even explains the ordering by the presenter being built from host.T0(). The data center already exposes getDevId and getChannel through getInstance. Taking both values from there keeps the device id and channel consistent and drops the channel lookup through the host. The ChannelListener cast in bindHost probably still serves other callbacks, so I keep the call and its ordering. I only trim the comment.

For the tour state I answer from the fragment's own mTourIsRunning field instead of host.h0(). I still need to check where that field is set. It must flip wherever the fragment starts or stops a tour, and on any tour result, or isTourRunning would go stale. I also need to confirm the data center's channel is set before createPresenter runs. A test should check that the presenter gets the data center's device id and channel. It should also check that isTourRunning follows starting and stopping a tour.